The emulator panes and script editor use unexplained numeric literals. The screen timer runs every 35 ms and the big-screen timer every 333 ms. Key-press-done events use the action ID 43, and listeners compare event IDs against 43 and 401. A dialog sets its value to -1. These magic numbers are repeated across classes and drift easily. They should be replaced with named, shared values so the intent is clear and the sender and receivers stay in agreement.

Right now EmuPane_84Bitmap schedules its screen-update timer at a 35 ms period and its big-screen timer at 333 ms, both after a 2000 ms delay. EmuPane_84SVG repeats the same numbers. Both panes fire key-press-done ActionEvents with the ID 43, and KPHPanel and ScriptEditorPanel check for that same 43 to decide that the event carries a duration in its action command, while a test builds its events with 43. Nothing ties the sender and receivers together except the literal. If one side changed, recording durations would silently break.

I'll define shared constants on EmuPane: EMUKEY_CLICK_WITH_DURATION for the event ID, plus SCREEN_PAINT_INTERVAL and BIGSCREEN_PAINT_INTERVAL for the timer periods. The subclasses and ScriptEditorPanel users reference these instead of the literals. EmuPane is the common base of both panes and the natural home for these values. Where a JDK constant already exists, I use it rather than inventing one: KeyEvent.KEY_PRESSED instead of 401, and JOptionPane.CLOSED_OPTION instead of -1 in TextPointDialog. The values must stay identical, so this is purely a readability change. The existing ScriptEditorPanelTest should pass once it builds its events with the constant, which shows that recording still matches the fired ID.